The nightly diet-plan copy pulls in the wrong day's plan. Every delivery after the day the alarm was first set copies that original weekday's plan into today's log. Each night should copy the plan for the weekday on which the alarm actually fires.

Right now `onReceive` reads the plan day from the intent's "selected_day" extra and starts the breakfast → lunch → snacks → dinner → exercise chain with it. DietPlanAlarmHandler computes that day name once, when it schedules the repeating alarm, so every daily delivery carries the same frozen value. I could try to refresh the extra by rescheduling every night. But a PendingIntent that already exists keeps its original extras unless it is updated, so that route is fragile. It is simpler to have the receiver name the current weekday itself at delivery. It should use the same `SimpleDateFormat("EEEE")` in the default locale as the handler, so the names still match the stored plan keys. Stored entries are already stamped with today's date, so that part stays the same.

One edge case: the alarm fires at 11:55 p.m., so a delayed delivery that lands after midnight would pick the next weekday. That is worth keeping in mind. I'll update the comments in both classes. The test should create a PendingIntent in advance whose "selected_day" is "NotToday", then call `setAlarm`, fire the scheduled operation, and check that today's breakfast plan is the row that gets copied.